When UriObserverTask prepares items for transcoding, it hands the raw subscription emitter directly to the transcoding helper. The work should go through the transcoding entry point, with its progress and results reported back to the observable via a dedicated transcode callback. That keeps emission handling in one consistent place.

Today the onSubscribe lambda calls TranscodingHelper.prepareTranscodingItems with the item list, the transcoder, a flag, the context, the request id, an IntervalChecker named "prepareTranscodingItems" with 7000, and the bare emitter. That means the helper talks to the emitter directly. The flag is derived from bit 0 of flags only. The wanted shape is for transcoding to run through TranscodingHelper.startTranscoding and to report through callback.TranscodeCallback, which wraps the emitter. The emitter stops being a loose parameter the helper drives by hand. I keep the same arguments and the same interval checker, so only the entry point and the emitter wrapping change.

The rest of the pipeline stays as it is. The z2.c observable is still built from onSubscribe and then scheduled on the io scheduler after the null check. I still need to confirm that startTranscoding and TranscodeCallback exist with matching signatures, and that the callback forwards success, item emission and errors to the emitter. A test should pin down that the observable still emits the prepared items and completes or errors as before.